The goods distribution list and its share flow have several reliability problems. If loading the next page fails, that page is skipped for good and further scrolling may stop loading. Pulling to refresh keeps old selections and the selected count. In batch sharing, one failed image download, or a refused storage permission, leaves the loading dialog open with no way out. Image downloads also never release their connections, and view bindings are not released when the view is destroyed. Failures should be recoverable and leave the screen usable.

Today paging in `DistributionFragment` raises `p` before a load-more request and never lowers it. The comment above the request says a failed page is skipped on the next scroll. The `onFail` callback only shows a toast. It does not clear `isLoading`, so the scroll listener probably keeps treating a load as in progress and never asks again. Refresh sets `p` back to 1 and requests the first page. It does nothing about selection state, so `mSelectedPositions` and the `setSelect` flags on `mDatas` survive, and `tv_goods_number` keeps showing a stale count.

For load-more I keep the raise-before-request pattern and undo it on failure. I capture the page number in a final `page` and only decrement `p` if it still equals `page`. A refresh that lands while the request is in flight sets `p` back to 1, and a blind `p--` would then go to zero. I also set `isLoading` back to false in `onFail` so the next scroll can retry. I expect `onSuccess` already resets it, but that needs a look. Moving the increment into `onSuccess` would also work. Rolling back keeps the request building the same as the refresh path and changes less.

On refresh I clear the select flags on every item in `mDatas`, empty `mSelectedPositions`, and set the counter text to "0" before the request goes out. I have to do this before the list is replaced. Otherwise positions would point at new items the user never picked.

Batch sharing only launches the target once the number of collected images equals the number of selected positions. The existing comment says a single failed image means that count is never reached and the loading dialog stays open. `getBitmap` returns null for any response code other than 200. The posted runnable would then crash on `goodsBitmap.getWidth()`. I treat a null bitmap as a failed download by throwing an `IOException`, so it goes through the existing catch. In that catch I dismiss the dialog when `isMany` is set. The catch runs on the worker thread, so the dismiss is posted to the main looper through a small helper that checks `loadDialog` for null. In the branch that checks the storage permission, where the refused case only shows a toast, I also dismiss in batch mode. I need to check that this placement also fits the granted path through that branch. The share still doesn't happen on failure, so I change the comment to say nothing is shared instead of the dialog staying open.

`getBitmap` never closes its input stream or disconnects the `HttpURLConnection`. I wrap the decode in try/finally to close the stream, and the whole response handling in an outer try/finally that calls `conn.disconnect()`. The return value stays the same. Separately, `unbinder` is used but never released, so I add `onDestroyView` that calls `unbinder.unbind()` after super.

Tests should cover these cases. A failed load-more leaves `p` unchanged and clears `isLoading`, so the next scroll asks for the same page. A failure that arrives after a refresh does not push `p` below 1. Refresh leaves no item selected and the counter at "0". In batch mode, a non-200 image response or a refused permission closes the loading dialog and does not crash. A successful batch still shares once every selected image is collected.